The Python parser behind the Spark import hangs or mis-reads ordinary PySpark scripts. A file that ends inside an unfinished lambda or an unclosed subscript never finishes parsing. A call that spans several lines inside brackets, a variable called `match` or `case`, a raw string holding `\"`, numbers such as `1e-5`, `x is not None` and `not a == b` are all tokenised or grouped wrongly. The result is skipped statements and lost tables and transformations. Broken input should cost one skipped statement at most, and these valid forms should be read correctly.

Two of these bugs are loops that never stop at end of input. In `expression()`, the lambda branch calls `next()` until it sees ":". The subscript branch in the postfix loop calls `next()` until it sees "]". If the file ends as "f = lambda x" or "b = a[1", neither loop checks for `Kind.END`, so the parse spins forever. For the lambda I add the END check to the loop, so `expect(":")` then fails and normal statement recovery takes over. For the subscript I reuse `skipToClose()`, which already tracks bracket depth and stops at END. It also fixes a quieter bug: the old loop stopped at the first "]", so `a[1:x[2]]` ended too early. I widen that helper's comment to say it also skips the rest of a subscript.

The tokenizer has three problems. On a newline it always sets `lineStart = true`, even inside parentheses. The next line's indentation is then measured, and a call that continues onto an indented line probably produces INDENT/DEDENT tokens in the middle of an expression. Setting `lineStart` only when `depth == 0` keeps continuation lines inside brackets as part of the same logical line. In string literals, a raw prefix made the backslash check fail, so in `r"a\"b"` the escaped quote closed the string. Python keeps both characters in a raw string but does not end the string there. So I always consume the pair, append it verbatim for raw strings and run `escape` otherwise. I also bump `line` when the escaped character is a newline, so later line numbers stay right. Numbers stopped at a sign, so `1e-5` split into `1e` and `-5`. I let '+' or '-' continue a number when the previous character is 'e' or 'E'. I skip this for literals starting with "0x", because `0x1e+2` really is an addition.

`match` and `case` are soft keywords. Today any NAME in `COMPOUND` sends the statement to `compound`, so `match = spark.table(...)` is treated as a match block. I check the token after the keyword. If it is an operator other than an opening bracket, a unary minus, `*` or `~`, the name is a plain identifier. Otherwise I look ahead for a ":" at bracket depth zero before the NEWLINE, which is what a real header needs. Colons inside brackets, such as dict entries, slices or a lambda passed as an argument, do not count. This rule applies only to those two names; other compound keywords keep the old path.

For `is not`, `binaryOperator` probably takes the first entry in `LEVELS` that matches. With "is" listed first, `x is not None` leaves a stray `not`. Putting "is not" before "is" fixes that. For `not`, level 2 used to call `unary()`, which binds `not` tighter than a comparison, so `not a == b` became `(not a) == b`. Now I accept `not` at level 2 and wrap `binary(level)` in a UNARY "not" node, which gives `not (a == b)` and still allows `not not x`.

I have checked nothing beyond this parser. The analyzer should work unchanged, since the node types stay the same.

The tests should run "f = lambda x" and "b = a[1" as the last line, each after a valid `spark.table` line. Each run needs a timeout and exactly one skipped statement. A second test should combine a multi-line call inside an `if` block with `.cache()`, an assignment to `match`, and a raw string with an escaped quote followed by another `spark.table` line. It should expect no skips, tables t, u and v, and the Cache transformation.